The view binding classes across several modules rely on homegrown `binding.ViewBinding` and `ChildViewFinder` helpers. The package name and method name are not consistent between files. These bindings should depend on the standard AndroidX view binding runtime, so they match the rest of the ecosystem and no longer need a private copy of that support code.

This binding class for item_home_common_template implements `binding.ViewBinding` and looks up rvTemplate, tvSeeAll and tvTitle through `ChildViewFinder.findChildViewById`. The lookups run inside a labelled `missingId` block, and the block breaks out at the first null. Sibling bindings are in the same state, but they are not uniform. Some import from `viewbinding.` rather than `binding.`. Some call `ChildViewFinder.find` instead of `findChildViewById`. Some cast the result and others rely on generic inference. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

For this file, I swap the two imports and the three call sites and leave everything else alone. The assignments here have no casts, so they depend on the finder being generic. `ViewBindings.findChildViewById` is generic, so that still compiles. The lookup order and the break-on-null behaviour have to stay exactly as they are, because the existing comment promises that rvTemplate, tvSeeAll and tvTitle are reported missing in that order.

Elsewhere, the viewbinding artifact probably needs to be a dependency in each module. The old helper sources may be removable once nothing references them, but I still need to check that. A bind test should inflate the layout and confirm every field is set. A second test should drop the rvTemplate view, since it is checked first, and confirm that the error still names that id.